Quest scripts read the player's carried items through a field named `inventory` (or a static `Inventory`), even though it is the player creature. This makes item checks such as the Starfire Crystal pickup hard to read. Scripts should refer to the player under a clear, consistent name.

Today `StarfireCrystalScript.onTick` calls `inventory.countItemsOfType` with the starfire crystal path. If the count is positive and `StarfireCrystalFound` is unset, it sets the flag and adds the Port Arleon quest. Other scripts use the same object for more than items. `AerCamorakScript` passes it to `isFollowing` and `setMind`, `FortPerilousScript` calls `advanceTime`, `isVisible` and `getPosition` on it, and `BlacksmithThomas` calls `grantReward`. So the name `inventory` hides what the thing is: it is the player.

I'll rename the reference to `player` across every controller and leave the logic alone. The conditions, flags and quest text stay exactly as they are. The dialogs that call static `Inventory.*` move to `player` as well, so there is a single way in. The `Controller` base class probably needs to expose the renamed field, and I still need to check for further callers. A test should confirm that picking up the crystal still sets the flag once and adds the quest once.